The sub-menu entries produced for the My Account screen are typed as DeeplinkEntry with a star projection. That throws away the fact that each entry carries a Destination. Consumers then have to cast or guess the item type. The entries should be typed precisely, so callers get a Destination without unchecked casts.

Right now ItemIndexer.indexItems sorts the SubMenuItem list with ItemComparator and maps each item to a DeeplinkEntry. The entry's id is the sorted index, its text is the name, and its item is item.deeplink. The return type is List<DeeplinkEntry<*>>, though, so the compiler forgets what item holds. MyAccountViewModel copies that star projection into its subMenuItems LiveData and the explicit map type argument. Anything reading the entries downstream only sees the item as an unknown type. The deeplink field is probably a Destination, since the view model already calls the use case with Destination.MyAccount. Declaring the concrete type is the honest fix. Adding casts at each consumer would just spread unchecked code.

I'll import app.model.Destination and change the return type to List<DeeplinkEntry<Destination>>. Sorting and indexing stay as they are. MyAccountViewModel then has to update both its LiveData type and the map type argument. I still need to check whether SubMenuItem.deeplink really is non-null Destination, and look over the other callers and observers. A test should confirm that indexItems returns entries whose item is the input's deeplink, with ids following the sorted order.